The recommended-items action mapper no longer builds against the current navigation and provider APIs. The backend service is now reached through the provider's getter. The generated appliance-dashboard directions for the Dalle Bex assistant, the Prida Dex reminder and the Prida Dex egg-and-milk screens were renamed. The mapper should compile again and keep opening the same screens with the same arguments.

Right now RecommendedItemsActionMapperImpl reads backendServiceProvider.backendService.baseUrl to build the program-helper webapp URL. It navigates with ApplianceDashDirections.dalleBexEntry, pridaDexReminderEntry and pridaDexEggAndMilkEntry. Those references have probably gone stale after the navigation graph action ids and the provider interfaces were changed. Similar call sites nearby now use getBackendService() and names like toApplianceStatistics. So the fix is to point at the current names: getBackendService().baseUrl, toDalleBexAssist(haId), toNroReminderSettings(haId, reminder) and toNroSettings(haId).

I'm keeping the behavior as it is. The URL path and haId query are unchanged, and so are the popup, back-button and full-page flags. The events still go through postEventUC.publish wrapped in NavigateToDirectionEvent. I also want to check that the renamed actions still lead to the intended destinations and take the same argument types, especially the PridaDexReminder parcelable. A test should check that each recommended action publishes a navigation event with the expected action id and arguments. It should also check that the program-helper URL is built from the backend base URL with the haId filled in.